The stored playback-device settings hold a default per-device template, but in the settings deserializer and the code around it that template is typed as a generic playback snapshot. That type says nothing about what the value is for. The default template should carry a type that names its role, so that readers and callers see the real contract. Decoding behaviour must stay exactly the same.

Right now PlaybackDeviceSettingsSerializer reads its fields in a loop. For field 0 it decodes through templateCodec, casts the result to PlaybackSnapshot, and requires kind 22 on any non-null result. If the field never appears, it falls back to a new PlaybackSnapshot((byte) 22). Elsewhere, StoredPlaybackDeviceConfigTemplateSerializer.create builds that same snapshot from the policy, the replay-gain settings and the processor config. AudioDeviceMatcher reads it as state.defaults. So the name PlaybackSnapshot probably covers several unrelated shapes. I want a dedicated PlaybackDeviceTemplate type for the device default, and I would rather switch every use to it than add a cast at each site.

In this file that means the local variable, the cast of the codec result, and the fallback constructor. The kind-22 check, the present bitmask, and the EmptyList fallback for devices all stay as they are. I still need to check a few other places. StoredPlaybackDeviceSettingsState's field type has to change. AudioDeviceMatcher needs updates in newDeviceInfo and resetFormats, where copy is called. The template serializer's create method also has to return the new type. If any of them still hands back the old type, the cast throws ClassCastException at runtime. A test should decode settings both with and without the template field and confirm that the result is a kind-22 template and that a device list appears only when it was given.